The light-control manager class is hard to read because many of its names say nothing about what they hold. There are single letters like `a` and `s2`, the odd `mac2` and `onServicecon`, and method parameters written with an `m` prefix as if they were fields. In `registerProtocol` one parameter even has the same name as the field it sets. `formatting` does not say that it returns a digit's value, and `setFadeColor` calls its bit-pattern argument `position`. I want clear names throughout so the code is easier to follow and review, with no change at all in behaviour.

The manager mixes field-style names with local ones, which makes it hard to tell state from temporaries. `setColor(String, int mProgressBright)`, `setHandler(Handler mHandler)` and `registerProtocol(..., Handler mReceiveHandler)` all take parameters with the `m` prefix the class uses for fields. In `registerProtocol` the parameter `mReceiveHandler` shadows the field of the same name. The call `setHandler(mReceiveHandler)` happens to pass the parameter, and `setHandler` then writes it into the field, so it works. A reader still has to stop and work out which one is meant. I am renaming the parameters to `progressBright`, `handler`, `protocolClass` and `receiveHandler`, and the locals `clazz`/`mprotocol` to `className`/`protocol`. With those names the shadowing is gone and the flow is obvious: cache the instance, set the handler, hand the protocol to `mBleService`.

Several other names hide what they mean. Inside the fade loop, `a` holds the eight-character bit string that `BToH` turns into hex, so I am calling it `pattern`. The public `setFadeColor(List<String>, String, byte, byte)` calls that same kind of value `position`, which clashes with the `position` field assigned in the loop. It also takes a list under the singular name `macAddress`. Both become `pattern` and `macAddresses`. In the broadcast handlers, the random index `a` becomes `index` and the digit table `s2` becomes `hexDigits`. `removeAutoConnectSet(String mac2)` becomes `macAddress`. The private `ServiceConnection` field `onServicecon` reads like a callback method name, so I am renaming it to `mServiceConnection` in line with the other fields. Its only use is in `initBleService`'s `bindService` call.

The one rename that can break something outside the class is `formatting`, which becomes `digitValue`. It is public, so any caller elsewhere in the project still needs a look and an update; I will search for it before finishing. `toD` calls it internally, and I am also renaming `toD`'s radix parameter from `i` to `radix`. Its doc comment refers to both names, so the comment text has to change with them. The other public methods only change parameter names, which leaves callers untouched in Java. The inner local `value` replaces `format` in `digitValue`.

I considered changing signatures or reshaping logic while I was in here. For example, the long switch in the fade loop could become a table, and `digitValue` could use `Character.digit`. Either would change behaviour in small ways, such as how upper-case letters are handled, and would mix a logic change into a naming change. That makes review harder. So this pass is names only, and anything behavioural belongs in a separate change. The companion utility class gets the same treatment: `byphase` becomes `height`, `mthLevel` becomes `levelChange` and `idiff` becomes `multiplier`, all local renames.

The main risk is a missed reference. That means a leftover `a` inside one switch case, or a `mReceiveHandler` that now binds to the field instead of the parameter. In `registerProtocol` I have to make sure both `mProtocolMaps.get(className).setHandler(...)` and `setHandler(...)` receive `receiveHandler`, not the field. The early return when `mBleService` is null stays as it is. The compiler will catch most slips, but shadowing mistakes would still compile, so I will read that method closely.

A test should pin down outputs that must stay identical. `toD` on lower-case hex and decimal strings should give the same results. `digitValue` should map "0"–"9" and "a"–"f" to 0–15. `registerProtocol` with `ProtocolBtLight` should still cache one instance and install the given handler both on the protocol and on the manager.